The preload-biz callback logs its success, fail and cancel outcomes through a debug logger taken from a third-party push SDK's package rather than through the container's own logging. The container should not depend on an unrelated vendor SDK just to write debug lines. These outcome messages should go through the container's standard logger, with the same tag, text and arguments as today.

Today PreloadBizCallback reports each outcome through the fully qualified call com.meizu.cloud.pushsdk.e.h.l.d. It passes manager.TAG, a message such as "#preloadBiz, success", and then appId, bizId and, on failure, errMsg. It is unclear why the code reaches into that package. The practical problem is that this class is tied to a push SDK that has nothing to do with preloading. I want MSCLogger from com.meituan.msc.modules.reporter here, because FetchBasePackageCallback already imports it. I am moving that class off the same helper to MSCLogger.d in the same pass.

Swapping only the call target keeps the tag, message text and argument order the same. That assumes MSCLogger.d accepts a tag followed by variable arguments, the way the other class calls it. Nothing else in the callback changes. The null check on callback, the forwarding of errMsg and ex in onFail, and onCancel all stay as they are. Once I add the import I use the short name. Other files probably still reference the push SDK helper, so I will search for any leftover use of that package. A test should check that each outcome still reaches the callback when one is set, and that a null callback is tolerated in onFail and onCancel.